Our network model classes mark their JSON keys with a `JsonFieldName` annotation. It is imported from several unrelated packages (`json`, `bc`, `serialization`), depending on the file. The key names need to be declared the way Gson expects, consistently across the models. Otherwise fields such as Price, TaxesCurrency or OperationId may not bind to the capitalised server keys, and payloads go out or come back wrong.

Today ChequeRequest annotates its eight fields with `json.JsonFieldName`, each carrying the capitalised key the server uses: Price, Taxes, Expenditure, Committees, OtherDebits, TaxesCurrency, OperationId and ExtendedProperties. Sibling models point at different packages for the same annotation name. LoginAccountFilter uses `bc`, and RequestRelatedOperations and CorpTaxItem use `serialization`, so there is no single source for how keys are named. Since Gson does the (de)serialisation, the fix is to switch every model to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. I could add an adapter or a naming policy that maps the old annotation, but that keeps the scattered imports alive. A policy like upper camel case would also break keys that aren't plain capitalisations, such as "CE" and "CA".

Nothing else in ChequeRequest changes. The serialVersionUID stays, and so does the ArrayList default for extendedProperties, although Gson may overwrite that with null when the key is absent. The other model files need the same swap, and I should probably search the rest of the project for leftover `JsonFieldName` imports. A test should round-trip a ChequeRequest through Gson and assert the capitalised key names, including TaxesCurrency and ExtendedProperties.